The shared click listener still uses outdated dialog APIs. For the keyboard-shortcut dialog, it reports the selection and closes through an opaque A6(false, false) call. For the note-models dialog, it fetches the launcher through getControllers. The listener needs to match the current dialog and composition interfaces so it compiles and dismisses cleanly.

In MultiActionClickListener, action 1 casts the target to KeyboardShortcutDialogFragment. It calls listener.onShortcutSelected(dialog.shortcut) and then closes with A6(false, false), whose meaning is unclear. The default branch gets the dialog launcher through dlg.getControllers().fragmentComponents. The surrounding dialog code appears to have moved on. Sibling listeners in this set now use getComposition() and close with a plain dismiss(). So these calls probably no longer line up with the fragments' current members.

I'll report the shortcut through listener.onShortcutChanged(dialog.key), then call dismiss(). For the note-models branch I'll reach the launcher through getComposition().fragmentComponents.getDialog(). The order stays the same: notify first, then close. I still need to confirm that KeyboardShortcutDialogFragment exposes a key field and a listener with onShortcutChanged. I also need to confirm that NoteModelsListDialogFragment has getComposition(). A test should click with action 1 and check that onShortcutChanged receives the dialog's key before the dialog is dismissed.